Three things go wrong on the shop detail contact tab. Tapping the web address fails on phones that lack the stock Android browser, and it fails when the address has no "http://" in front. The address sent to the Amap navigation app is not URL-encoded. The Baidu-to-Amap coordinate conversion puts the destination in the wrong place. The address should open in whatever browser the device has, and navigation should point at the right spot.

Today the web click handler parses the text of tv_web into a Uri and sets it on a VIEW intent. It then pins the intent to com.android.browser/BrowserActivity with setClassName. On a device without that exact package, startActivity throws, and the catch shows "打开网页失败！". I will drop the explicit class so the system resolves the intent to any browser that handles it. A bare address like "www.example" parses with no scheme, so no browser filter matches it. When getScheme() returns null I will prefix "http://". Addresses that already carry a scheme stay as they are. The test should register a fake browser with an http VIEW filter, click relative_shopdetail_web, and check that the started intent's data string gets the http prefix.

Two smaller fixes belong in the same place. The Amap URI appends tv_address raw into the dname query parameter. Chinese text, spaces, '&' or '#' in the address can break that query, so I will wrap the value in Uri.encode. In bd_decrypt, the sin and cos terms use y·π and x·π. The usual BD-09→GCJ-02 formula scales these by 3000/180, so the current gg_lat and gg_lon come out slightly off. I will add that factor to both terms and leave the rest of the formula alone.